Saving a pivot job from the dashboard sends the direction option URL-encoded. A value like "Manual Alignment" therefore reaches the server as "Manual+Alignment" instead of the plain text. The server should receive the exact direction string the user picked, and a test should guard this.

When the pivot dashboard fragment builds its save parameters, it runs directionField.getDirection() through URLEncoder.encode with UTF-8 before putting it into params. The other parameters, such as applicationRate and the water field, go in raw. The request layer probably encodes the params map itself, so this value gets encoded twice and a space turns into "+" in what the server stores. The fix is to put the raw direction string into params, as the other fields do. Once the try/catch for UnsupportedEncodingException is gone, the URLEncoder and UnsupportedEncodingException imports are unused and can go too.

In PivotJobsTest, right after the legal dialog is accepted, I want to save, wait for feedback on pivotStatusField, and assert that the first equipment's directionOption in the fake server data is exactly "Manual Alignment". That value contains a space, which is the case that exposes the bug. After the save the dashboard probably leaves edit mode, so the test has to open the title-bar menu, tap tvMenuEdit and idle before it goes back to the pivotDirectionField steps.